The card DAO and the query actions it runs still call the database through opaque helper names that are unclear and do not line up with the documented Room and SQLite runtime API. That makes the data layer hard to read and review, and it ties the code to names that the app's Room library may not provide. I want the DAO and its actions to use the library's documented API throughout. Queries, read and write modes, transactions and results must stay as they are: same ordering, same null handling, same empty-table behaviour.

Every public method of CardDaoImpl sends its work through one helper, androidx.room.util.b_2.b. It takes the database, two booleans and an action object. The comment in insertAll states the convention: read paths pass (true, false) and write paths pass (false, true). getAll and getById are reads. insertAll, update, updateFields, deleteAll, deleteById and the inherited insert-then-update sequence are writes. The last one runs as a single DispatchAction and not as separate outer calls. The action classes cast their argument to u4.b_2 and then call p1, k1, F0, a, d and h0 on it and on the statement it returns. They look up columns through g_2.c. None of these names says what it does.

The fix is to switch each call to its documented Room or SQLite counterpart. That means DBUtil.performBlocking for the entry point, SQLiteConnection.prepare and SQLiteStatement's step, getText, bindLong, bindNull and bindText, and SQLiteStatementUtil.getColumnIndexOrThrow. I keep the argument order exactly as it is. That way the read-only and in-transaction flags, which are probably what the two booleans mean, stay the same for every method. I could instead move the DAO to cursor-based queries or wrap the entry point in a local helper. Either would change more than the names and put the transaction behaviour at risk. Keeping the "action on a connection" shape means only identifiers change. The SQL text, the order of binds and the column lookup by name all stay the same.

Some behaviour has to survive the change. getAll returns an empty list for an empty table. It orders rows with "isFavorite = 1 DESC", so rows with the flag set come first, then 0, then NULL, each group by ascending id. getById returns null when the id is missing and reads only the first row. updateFields binds NULL for null strings and uses placeholder 6 for the id, so an unknown id changes nothing. The remaining action classes all need the same treatment: MembershipAwardAction, UpdateCardAction, DispatchAction, DeleteCardById and ClearCardsOrLoadThemeClicks. I still need to check them so that no old name is left anywhere.

Tests should pin down the following against a real in-memory database:
- An empty getAll gives an empty list.
- Favourites 5, not-favourite 2 and NULL 3 come back as 5, 2, 3.
- getById on a missing id returns null.
- updateFields with a null name stores NULL.
- The insert-then-update sequence succeeds or fails as a single transaction.